The post view model that uploads images and videos and submits housing and rental listings builds every request from a raw path string, such as the image upload, the video upload, the separate Java video upload endpoint, and the two listing-submission endpoints. The rest of the app is moving to shared endpoint definitions, so these literals are now the odd ones out. If a path changes, it has to be hunted down in several places and one can easily be missed. The view model should use the same central endpoint definitions as the other screens, and each request should behave exactly as it does today.

PostViewModel sends all of its requests to literal paths. The batch image upload and upVideoImg both post to "user/login/updab" with "file[]" parts and parse a List<String>. upVideo posts to "user/login/updaspa" with a 300_000 timeout. The Java video upload posts to "file/upload" after setDomainTouploadvideoIfAbsent and adds an originType header. Listing submission posts to "userb/pro/houseBidsPush" for PostType.Housing and "userb/pro/houseBidszf" for PostType.Rent. Each of those two listing paths appears twice, once under PostStatus.MODIFY and once under PostStatus.NEW. In total there are five distinct paths across eight call sites, and the duplication is what makes a rename risky.

Other screens are switching to named constants, such as ApiMerchant for write-off and room endpoints and ApiUser for user info. I want this view model to follow the same pattern. The shared upload and posting endpoints belong in com.lj.fjw.base.Api, so I import that and use Api.uploadImgs, Api.upVideo, Api.upJavaVideo, Api.postRoom and Api.postRent. I could put these in ApiMerchant, because posting listings is a merchant action. But the upload endpoints are generic, so the base object fits better, and one import covers everything. Before I rely on them, I still need to confirm that those five members exist in Api with exactly the current strings.

The upJavaVideo case needs care. Its path is relative, and the domain comes from setDomainTouploadvideoIfAbsent. The constant has to stay the bare relative path and must not include a host, or the domain switch would behave differently. Everything else on each request stays the same: the addFile part names, the addHeader call, the timeout, the addAll(map) bodies and the parsers. This is a pure substitution, so the MODIFY and NEW branches must both point at the same constants they share today.

The important thing to pin down in a test is that the final URL of each request is unchanged. With a mock server, I would check that image upload, video upload, Java video upload, housing post and rent post each hit the same path as before, and that the Java video upload still goes to the upload-video domain. A simple unit check that each Api constant equals its former literal would also catch typos cheaply.